The click listeners read stored settings such as "phoneNumber1" and "whtappNumber" through a helper whose name and package say nothing about what it does. Stored-value reads should go through a clearly named preferences helper in the app's own package, so the code reads plainly.

HomeClickListener reads its numbers through f_2.q(context). Mode 0 dials the "phoneNumber1" value. Any other mode takes "whtappNumber", strips everything except digits and hands the result to LinkClickListener. The helper sits in com.bumptech.glide, and both its name and its package are unclear. That hides the fact that q just returns the app's SharedPreferences and m returns the stored token. Renaming it in place would still leave it under the Glide package. I would rather have a helper in com.dortania.app.shareprefclass with get and getToken methods and point every caller at it. That covers HomeFragment, PhoneClickListener, DashboardClickListener and WithdrawClickListener, and probably other places that still need a look.

Behaviour must stay the same. The keys, the default values ("" here, null elsewhere) and the digit stripping all stay as they are. Only the way the code gets the preferences object changes. A test should save "phoneNumber1" and "whtappNumber" and then check two things. Mode 0 dials the "tel:" URI with that number, and mode 2 passes the digits-only number along, exactly as before.